The album art cache class uses terse, cryptic local names that make its hardest code paths hard to follow. In the inventory loading routine, the list read from disk is called `inven`. In the eviction loop that frees space for a new file, the file for each removed entry is called `ifile`. Someone reading the cache-size and cleanup logic has to stop and work out what these stand for. The names should say what the values are, with no change at all in behaviour, logging output or on-disk format. The same clean-up is being applied to similar names elsewhere in the app.

The loading routine runs when `inventory` is still null. It tries to read a serialized `LinkedList<InventoryEntry>` from `INVENTORY_FILE` into a local called `inven`. If that fails or nothing is there, it makes an empty list. It then walks the cache folder and collects stale entries into a `remove` list, which it drops afterwards. It adds up `size`, logs how many files it loaded, and assigns the list to `inventory` under the class lock. Further down, the eviction path in the write handling pulls entries off the front of `inventory` with `removeFirst`. For each one it builds a `File` named `ifile` and, if that file exists, subtracts its length from `fileCacheSize`, clamping at zero, and deletes it.

Nothing is broken here. The problem is only readability. `inven` reads like a typo of `inventory`, and it sits right next to the field `inventory` it is finally assigned to. That invites confusion about which one a given line is touching. `ifile` says nothing about how the file relates to the entry being evicted. I'll use `loadedInventory` for the local list, because it names its role: the candidate list that becomes `inventory` once it has been checked against the folder. I'll use `entryFile` for the file that belongs to the current `InventoryEntry`.

I'm choosing a pure rename over restructuring these blocks. For example, I could pull the loading logic into a helper, or collapse the odd try/catch around `new LinkedList` or around `new File`. I'm not doing that, because those shapes belong to a separate discussion. Mixing them in would turn a zero-risk rename into a behaviour review. The comment about `result` staying false, and the `fileCacheSize = -1` fallback it describes, stay as they are.

The risk in a rename is missing a use or shadowing something. I need to rename every reference to `inven`: the declaration, the `readObject` cast, the null checks, the empty-list creation, the loop over entries, the `remove` calls, the log call and the final assignment. I also need to make sure that neither new name clashes with an existing field or local in those scopes. The `Logger.info` message text must stay exactly the same, since only the variable it reads from changes. The same goes for the warning that is logged when `delete` fails. The unchecked cast stays as it is. Serialization is untouched because only locals change. The same kind of rename is being done in the now-playing mini fragment, where `mu` becomes `mediaUrl`, so the changes are consistent across the codebase.

No new test is really needed, because there are no behavioural changes. Existing tests around cache loading and eviction should pass unchanged. If a test is added, it should check that a saved inventory loads back with the same entry count and cache size, and that eviction still lowers `fileCacheSize` by the length of the deleted file without going below zero.